In BaseFragment.openOffer, the parameter is called msg even though it is an Offer, and the local Intents and lists inside the detail-type switch carry numbered names like intent1, intent2, image1s and i1. Readers cannot tell which branch an Intent belongs to without tracing the cases, and "msg" suggests a message object that is not there. Please rename these so each name says what it holds and which case uses it. This is a readability cleanup only: every screen opened, every extra and every request code must stay exactly as it is.

openOffer takes an Offer and a Context, calls showProgress, and asks NetWorks.getArtcleDetail for the article detail, passing the offer's source id as a string. The BaseSubscriber's onNext hands the result to handleArticle, and a switch on the detail type then picks the screen. The "article" and "url" cases open ArticleDetailActivity with the offer's source id, its abstract as "summary" when present, and an image: the first entry of getImages if the list is non-empty, otherwise getImage if that is not null. A later case does the same with an id parsed from value. "combo" opens VipCustomizeActivity, and "nurse_base" opens NewFindNurseActivity and ignores value.

The trouble is naming, not behaviour. The parameter is called msg, but it is an Offer. The text it feeds, getMsgAbstract, is probably why the name stuck, but it misleads anyone reading the method. In the switch, the Intents are called intent, intent1, intent2 and i1, and the image lists are images and image1s. These numbers only tell apart variables that share one switch scope. Java requires distinct names there because a local declared in one case is still in scope in the later cases. So the numbers carry no meaning, and a reader has to map each one to its branch by hand.

My plan is to rename msg to offer everywhere in the method, including inside the anonymous subscriber, where it is captured. It must stay effectively final, which it still is. I will name the Intents after their branches: bannerIntent and bannerImages for the case that parses an id from value, comboIntent for the combo case, and findNurseIntent for nurse_base. The first "article"/"url" Intent and its images list already read fine, so they keep their names. The new names must not clash with each other or with anything else in the switch. I still need to check the cases I am not editing, such as nurse_details, store, goods and the forum cases, for locals named bannerIntent, comboIntent or findNurseIntent. The result must also not shadow a field of BaseFragment called offer, or I should at least confirm that doing so is harmless.

I considered pulling the duplicated ArticleDetailActivity setup into a helper, since the two article branches differ only in where the id comes from. I am keeping this to renames. A helper would change the structure and invite review questions. A pure rename is easy to check by reading, and leaves the refactor as a separate, deliberate step.

The existing edge cases stay exactly as they are. Integer.parseInt still runs on any non-empty value in the banner and combo branches, so a non-numeric value still throws. The comments say so, and I will leave them untouched. The extras keep their keys "id", "summary" and "image". Both article paths still call startActivityForResult with 1001, combo still calls startActivity with context, and nurse_base still uses getActivity(). Nothing outside the method needs to change, because parameter names are not part of the signature's contract. Subclasses overriding openOffer, if any, are unaffected.

A test should show that behaviour is unchanged. For each detail type, it should check the target activity class, the extras, and whether startActivityForResult or startActivity was called. That covers 1001 for both article paths, and the fallback from getImages to getImage when the list is null or empty. A compile of the module is the main guard, since a missed msg reference would fail to build.